In CutImageView, both setImageBitmap and setHW call setLayerType with the bare literal 1, and a doc comment has to explain that 1 means the software layer. Please use the named framework constant instead, so the intent reads directly from the code and the comment no longer spells out the number.

Today setImageBitmap and setHW each call setLayerType(1, null) and then store the width and height into mBitmapWidth and mBitmapHeight. The javadoc on setImageBitmap says layer type 1 is View.LAYER_TYPE_SOFTWARE. That tells me the literal is only there to mean that constant, and the comment exists just to decode it. The comment also notes that onMeasure later overwrites both sizes with the view size. That is a separate quirk, and I'm leaving it alone.

The fix is to replace the literal with View.LAYER_TYPE_SOFTWARE in both methods and shorten the javadoc so it no longer explains the number. Because the class extends View, the constant resolves without a new import. Behaviour stays the same as long as the constant still equals 1, so no test changes are needed. A check that the view reports the software layer type after either call would still hold.